The app-wide dependency injector is declared as an interface only. Dagger never turns it into a component, so the application cannot build it or inject itself at startup. It should produce a real component that takes the application instance, so that Android injection works from launch.

Right now AppComponent extends AndroidInjector<GalmeRexApplication> and has a nested Builder with application() and build(). It carries no Dagger annotations, though, so no DaggerAppComponent is generated. The application's onCreate calls DaggerAppComponent.builder().application(this).build().inject(this), and that call has nothing to link against. Also, because Builder.application isn't a bound instance, nothing in the graph could receive the Application.

I'll mark the interface with @Component and give it AndroidInjectionModule. That module supplies the DispatchingAndroidInjector<Any> the application field needs. The Builder gets @Component.Builder, and application() gets @BindsInstance, which keeps the existing builder shape intact. Using @BindsInstance avoids adding a module whose only job is to hold the Application. @Singleton is already on the interface, so scoped bindings added later will fit. The build files probably need the dagger-android dependencies and annotation processing, which I should check. A Robolectric test should confirm that the running application is GalmeRexApplication and that androidInjector() returns non-null, which proves injection happened in onCreate.